On a saved ("marked") quote's detail page, the price card shows only a price. It never shows which insurer the quote came from, neither logo nor name. Following 查看详情 and then 预订 from that card also needs coverage. The card should name its company, and booking from it should reach the pay-info screen with the card still showing the same quote.

Today the detail test checks only that the insurance_price card's priceView shows the refreshed price. The card's setData path, which displays an existing saved quote, just calls showQuote. Nothing there sets iconView or titleView, so a saved quote appears without its company. The simplest fix is in setData itself: set the image from data.company.logoRes and the title from data.company.name before showQuote. Doing it there means every caller that shows a stored quote gets the company too, and no single screen has to patch the card afterwards.

The test should check that the title reads 平安车险 and that the icon drawable was created from R.drawable.c_pa. It should then click compare_detail and btnBooking and wait for a started activity. After that it should assert that the page is InsurancePayInfoFrag and that the card's price text still equals the shown value. Other test files are probably also adjusting session-cache state between runs, and that needs a look so the booking flow starts clean.